The shadow on compound text presets looks wrong. The shadow angle setting changes how far the shadow sits, not which way it falls, and the shadow always drops down and to the right. The offset setting does nothing. When the text is partly transparent, its letters look darker than the chosen opacity, and the shadow stays at full strength. The shadow should take its distance from the offset setting and its direction from the angle setting, follow the text's opacity, and leave the letters drawn once in their own colour and opacity.

Today applyShadow turns mShadowAngle (0..100) into a distance scaled by text size and passes it as both dx and dy. So the angle slider only pushes the shadow further down-right, and mShaderOffset is never read. The shadow colour is used as it is, so the text's opacity has no effect on it. The text paint also keeps its colour during the shadow pass. The renderer then clears the shadow and draws the same lines again with that paint, so every letter is painted twice. That is probably why semi-transparent text comes out darker than it should.

I'll make mShaderOffset set the distance, up to 30 px at 100. mShadowAngle becomes a full turn starting at 120 degrees, giving dx = -cos·d and dy = sin·d. The blur formula from mShadowBlur stays as it is. The shadow alpha becomes the shadow colour's alpha times the paint's alpha over 255. The text paint is then set to transparent, so the shadow pass draws only the shadow. The fill pass has to get the colour back. A new restoreFill sets mTextColor and an alpha of mAlpha × 2.55, and the renderer calls it at all three places where it clears the shadow before the final draw. I still need to check on a device that a transparent paint colour does not also hide the shadow itself.

A test should check a few cases. An offset of 0 gives no displacement, and 100 gives 30 px. An angle of 0 gives a positive dx of half the distance and a positive dy. A text alpha of 128 with an opaque shadow gives a shadow alpha of 128. After restoreFill, mAlpha 100 gives full opacity.